The hand-written GraphQL adapters still import `JsonReader3`, `JsonWriter` and `CustomScalarAdapters` from several places of our own (`app.json`, `fc`, `app.bff.json`, `app.bff.param`). They should parse and write with Apollo's own JSON and scalar types, so every adapter relies on one consistent source.

Today `CategoryAdapter2` takes its JSON types from `app.json` (`JsonReader3`, `JsonWriter`) and `CustomScalarAdapters` from `app.bff.param`. Its siblings differ: some use `fc.JsonReader3`, others `app.bff.json`. That mix means the adapters are probably not all talking to the same reader type. The fix is to switch these imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, and to change the `fromJson` parameter from `JsonReader3` to `JsonReader`. `Adapter` and `Adapters` still come from `app.bff.param`, so I need to check that the `Adapter` interface's `fromJson` signature now expects Apollo's types. Otherwise the override won't match.

The parsing body relies on `selectName` and `RESPONSE_NAMES`, and `toJson` relies on the writer. The Apollo reader has to support the calls used there. That needs a look rather than an assumption. The other adapters in this package and in `app.graphql.adapter` get the same swap. A test should feed a `{categoryId, categoryName}` object through an Apollo `JsonReader` and check the resulting `SpotCategoryInfoList`, including the case where keys are missing.